The view-binding classes take their layout IDs from a holder class called `Layout2`. The name is unclear and says nothing about what the class holds. The bindings should refer to layouts through a clearly named layout-resources holder, so the code reads plainly and is easier to maintain.

Each binding's static `inflate` currently calls `inflater.inflate(Layout2.<layout>, parent, false)` and then calls `parent.addView(root)` itself when `attachToParent` is true. The only issue is the name of the holder. `Layout2` sits beside `ViewIds` in `app.resources`, and the trailing "2" suggests a duplicate or a second version, which is confusing. I'll rename the holder to `LayoutResources`, matching the descriptive style of `ViewIds`. A single shared name is better than per-file aliases or wrapper constants.

The change is purely a rename. Every binding that imports `Layout2` needs its import and its inflate reference updated: this carousel binding, the refine, search bar, profile header, contact-us and other bindings, plus any further users. Behaviour stays the same, including the detached inflate and the manual addView. The layout field names must exist unchanged on the renamed class. The real check is a full compile, which confirms no `Layout2` references remain. Existing inflate tests should still pass.